After a recording is deleted in the audio recording bottom sheet, it does not return to a clean starting state. The recorded file stays on disk and stays attached to the view, so a stale recording can linger or be reused. The top text, top image and bottom image also do not reliably disappear. Deleting should discard the file and show only the "点击录音" prompt.

Right now deleteAudio only releases and nulls mediaPlayer before calling setStatus(Status.PREPARE). mFile keeps pointing at the old recording and the file itself is never removed. Each discarded take leaves a file behind, and later code that reads mFile could pick up audio the user threw away. I need to delete the file and null mFile, in that order, before switching status. The safe-call covers the case where nothing was recorded yet. In the PREPARE branch, the three views are handled by calling setVisible through an alias named setVisibility, with no argument. Whatever its default does, probably showing the view, the call does not say "hide". That likely explains why the controls stay on screen.

Rather than guess at the helper's default parameter, I'll set visibility to View.GONE directly. That needs the View import, and I can drop the now-unused alias import while keeping the plain setVisible import for other states. A test should record, delete, and then check that the file no longer exists, that mFile is null, and that the three views are GONE while bottom2RowText reads "点击录音".